The contacts grid shows the wrong names and photos after scrolling. A recycled cell keeps the text and image of the position it last displayed, so contacts seem duplicated or misplaced. Every cell should show the name, the second label and the photo of its own position.

Today getView inflates, styles and binds a cell only when convertView is null. When the grid hands back a recycled view, it just casts and returns it. The cell keeps whatever grid_text, grid_image and roundedonecontact held for its old position. That is the cause of the scrolling bug. The existing comment even describes this behaviour.

I rebind in the else branch and leave the inflate-and-style path alone. The else branch sets grid_text from web.get(position), grid_image from Imageid.get(position), and the RoundedImageView drawable from bitmap.get(position). Styling depends only on screen width, so it does not need redoing. The comment changes to state the new behaviour. A sibling adapter with the same pattern needs the same fix. The test should feed each getView call the previous cell as convertView, as a scrolled grid does, and check that the names come back in order.